When a bill is printed on a general ESC/POS printer, the printout drops the grey, anti-aliased text that the on-screen preview shows. Only the darkest pixels reach paper, so parts of the bill go missing. The printed bill should show everything the preview shows, grey text included.

POS_PrintBMP scales the bitmap to a multiple of 8 dots. It packs each row into GS v 0 raster bytes, setting a dot when the pixel's alpha is at least 128 and its weighted grey value is below 128. The preview renders much of the bill in grey, anti-aliased text, and many of those pixels have a grey value above 128, so they print as blank. Thinned strokes and whole grey lines vanish. I'll raise the cut-off to 224 so that only near-white pixels stay blank, and keep the alpha test so transparent areas still don't print. I'm not adding dithering, since grey text should read as solid black on a receipt, not as a pattern. The doc comment needs to say the new rule.

For the test, the print test should run with native graphics so the preview bitmap has real pixels. It should walk the bands from the first GS v 0 after ESC @ and LF, and read each band's size from its header. It should count the set bits and compare that against the preview pixels whose luminance is below 0.75. The count only needs to cover most of them, not match exactly, because scaling changes the total.